Sampled custom data entries are kept slightly more often than `customRatio` says. A ratio of 0 should keep nothing, yet about one entry in a hundred still gets through. Sampling should keep exactly the configured percentage so the settings mean what they say.

In `addCustomData`, when `z` is true the entry is sampled. It is kept only if `StatUtils.nextRandom(100)` is at most `getSettings().customRatio`. That call yields 0 through 99, so the `<=` comparison admits ratio + 1 of the 100 possible draws. A ratio of 0 still keeps every entry that draws 0, and each ratio below 100 keeps one point more than intended. When `z` is false the entry is always kept, and that stays as it is.

The fix is to make the comparison strict (`<`). With that, a ratio of n admits exactly n of the 100 draws: 0 keeps none and 100 keeps all. I could instead subtract one from the ratio, but that is harder to read. The comment above the check should also state the 0..99 range and the ratio-0 case. Tests should stub the random source and pin down these cases: a ratio of 0 keeps nothing, a ratio of 100 keeps everything, and a draw equal to the ratio is dropped.